The type that models a user's favourited entry is named FilterItem, and several other model classes have names that don't match what they hold. Anyone reading the favourites code gets misled. The model classes should be renamed to say what they represent, and the tests should keep compiling and passing against those names.

Favourites sit in DataManager.favourites, a map from sort type to a map from integer item id to a marker object. That marker is typed as FilterItem throughout: in the adapters, in ProgramListFragment and in the recycled-row test in RulesTest. The class name says nothing about favourites, and other names in DataManager mislead too, such as Banner for providers and Series for VOD entries. Renaming these classes to match what they carry is the fix. Adding comments or aliases would leave the confusion in place.

In this test, only the value type of the held map and the instance put into it change. The test still puts a marker under key 2 for type 0 and builds a ChannelAdapter over two items. It should still check that the recycled row takes the look of its own entry, so the assertions stay as they are. Every other user of the old name needs updating in the same change, or the build breaks.